The repository's mapping between the network country model and the database row no longer fits the Countries table. That table now holds country, capital, countryCode, continent, population, populationYear and a guessed flag. The mapping needs to follow this schema so the project compiles and countries round-trip through the database.

The two conversion loops in CountriesRepository still build and read CountryDbModel with name, region, subregion and flagFileName. The entity now has non-null country, capital, countryCode, continent, population, populationYear and guessed. Going from the network model, I map name to country, capital to capital, and region to continent, defaulting nullable strings with orEmpty(). The API model has no country code or population year, so those become empty strings, and guessed starts false. Going back, country fills name, continent fills region, subregion is empty, and flagFileName is derived from the country name, as it was from the name before.

Some edge cases remain. The name!! still throws on a missing name, which I leave as it is. Empty countryCode values from this path could collide with CSV-loaded rows if code ever keys on the code. A test should pin the round-trip: name, capital, region and population survive, and null capital or region becomes empty.